Two ad screens do not work in the emulator. The login screen adds a name field to the shared ad form, but the form has usually shown the loading screen already. The emulator focuses a field only the first time a form is shown, so the player cannot type a name. Ad hyperlinks, such as "Visit the community" on the end ad, are followed only by pressing fire on a focused item, which is unreliable for the same reason. Players should be able to enter their name, and each link should appear in the screen's command menu under its own text.

Today every ad screen reuses the same form. `clearScreen` deletes the items, sets the title and strips the known commands, including `okCommand`. The caller then appends items and calls `display.setCurrent(this)` last. The comment says this order exists because the emulator's Form gives focus to an item only as it is shown. Login follows the same pattern: it appends a `TextField` named `nameField` and adds OK and Back. Links are rendered as uneditable URL `TextField`s, not `StringItem`s, because the Form cannot focus a `StringItem`. Each link gets an "Open" default command and a `UrlCommandListener`, so choosing a link means focusing the field and pressing fire.

The underlying cause is that the emulator's Form focuses a field only on its first showing. By the time login or the end ad appears, this form has nearly always shown the loading screen. So the name field probably never gets focus, and reaching a link by fire cannot be relied on. The Form also cannot show an item's own commands, so "Open" is invisible as a menu entry. Reordering `setCurrent` cannot fix a focus rule that depends on first showing.

For login, I will give the name entry a screen of its own: a `TextBox` carrying OK and Back, with this class as its listener. A fresh second Form would also avoid the first-showing rule. A `TextBox` is simpler, though, and needs no focus at all. Because OK then lives only on the box, the form's clearing step no longer has to remove it. `commandAction` reads the name from the box. I should check that the existing Back handling still does the right thing when the box, not the form, is the current displayable.

For links, I want the form to render a real `StringItem` with `Item.HYPERLINK`, keeping the item default command and listener for devices that support them. Each link also gets a `Command.SCREEN` command labelled with the link text, added to the form. The form can't see the per-item listener, so I keep a table from each such command to its `UrlCommandListener`. `commandAction` looks the command up there and forwards it. It passes null as the displayable, so I need to confirm that `UrlCommandListener` ignores that argument. Each link gets its own `Command` object, so two links with the same text still map to different URLs.

Since focus no longer depends on when the form is shown, I can fold `setCurrent` into the clearing step. I will rename it `showScreen` and drop the scattered `setCurrent` calls in the start, help and `loadAds` paths. The step must also remove every link command left from the previous screen and clear the table. Otherwise stale links would pile up across screens and could open the wrong URL. The commands added later in `loadAds` (Back or Exit, and later the goto-game command) are still added after the screen is current, which is fine for commands.

The tests need to follow. The login test should wait for a `TextBox` to be current, set "Ann" on it and press OK, then check the stored name. The community test should run the "Visit the community" command and not press fire, and assert that the community URL was requested. The game-exit test should expect the end ad's commands to be "Exit,Visit the community". That pins down both that the link shows up as a screen command and that nothing stale is left from earlier screens.